In the cabinet filter popup, a cabinet-effect range bound that is non-empty but not a valid number, such as a lone decimal point, crashes the app when the user saves. Instead, the user should get a toast asking for a correct range, and the popup should stay open.

When both minStr and maxStr are non-empty, the save handler calls Double.parseDouble on each with no guard. The input probably accepts decimals, so a user can type just "." and parseDouble throws NumberFormatException, taking down the app. The emptiness check with TextUtils.isEmpty does not catch text that is present but not a number. I'll wrap the two parses in a try/catch. On failure it shows "请输入正确的柜效区间" through ToastUtils and returns early. That matches how a reversed range is already handled: the popup stays open and the earlier rangeLabel is kept. Pre-validating with a regex would duplicate the parser's own rules, so letting parseDouble decide seems simpler and is exact.

In BdMapTest, I'll set etFilterNumSmall to "." and etFilterNumBig to "5", click tvSave, and assert the latest toast via ShadowToast. Then I'll click tvCabinetEffectFilter before the existing 60V battery flow continues.